The helper methods on BaseFragment that subclasses use to drive the host activity carry a stray "2" suffix: popBack2, canGoBack2, hideLoading2, hideSmileDialog2, setDialogMessage2, showGoBackImage2, showLoading2 and showSmileDialog2. The suffix means nothing, reads like a leftover duplicate, and hides that each one mirrors a BaseActivity method of the same base name. These methods should drop the suffix so fragment code reads plainly. Behaviour must not change.

Each of these BaseFragment methods forwards to the BaseActivity method with the same name minus the "2". popBack2 and canGoBack2 check `activity instanceof BaseActivity` first. The loading and dialog helpers cast getActivity() without a check, so they throw when the fragment is detached or hosted elsewhere. The "2" suffix has no clear purpose. The obvious alternative is to add unsuffixed aliases next to the old names, but that leaves two names for every call, so I would rather rename in place. That is a pure rename. The bodies, the null and instanceof handling, the visibility (protected, public for canGoBack) and the doc comments all stay as they are, including the unchecked casts.

Every subclass call site has to follow: BindEmailFragment, UserInfoFragment, WebFragment, WelcomeFragment, ChangePasswordFragment, UnbindFragment, plus goBack() inside BaseFragment itself. Other callers may exist, so I'll search the whole project for each old name, canGoBack2 especially. One thing still needs a look. WebFragment also calls webView.canGoBack(), which belongs to WebView and won't clash, but I need to confirm no subclass already declares a method with one of the new names and an incompatible signature. A compile across the module is the main check. A test could confirm that popBack(n) and canGoBack still do nothing or return false off a BaseActivity.